The builder overrides in ProvidedTrackBuilder still declare their signatures with old type names: BuilderBase for parse results, ExtensionLookup for the extension registry parameter, MessageValue for the message argument, and MessageBase for internalMergeFrom. Sibling builders across the codebase are moving to one shared set of protobuf-facing names. This class should match them, so its overrides line up with the abstract builder and interfaces it implements and the code stays consistent and compiles against them. Behavior must not change.

ProvidedTrackBuilder extends AbstractMessageBuilder and overrides a set of merge methods. Each override only narrows the return type and forwards to a typed helper on the superclass: mergeFromInputTyped, mergeFromBytesTyped, mergeFromMessageTyped, mergeFromRangeTyped, or internalMergeFrom with a cast to com.google.protobuf.c. Their signatures still use BuilderBase, ExtensionLookup, MessageValue and MessageBase. Other builders such as MessageBuilder5 and AddPendingEventBuilder now use ProtoParseResult, ExtensionRegistry, ProtoMessage2 and ProtoInternalMessage for the same slots. Those are probably the names the superclass and interfaces now declare, so this file's @Override methods need to follow.

I only rename types in the signatures. The bodies stay as they are. The byte-array overloads still pass 0 in place of the offset argument, as their comment says. internalMergeFrom still casts, so a message that is not a com.google.protobuf.c still throws ClassCastException. I keep MessageBuilder as the return type for the stream and message mergeFrom overloads. Some siblings return ProtoMessageBuilder14 there, but this class already uses MessageBuilder, and changing it is not needed for the renaming.

What still needs a look is whether ProtoParseResult is really what the typed superclass helpers return, and whether MessageBuilder still satisfies the interface for those two overloads. The compiler settles both. A test should pin down that every override still delegates: merging bytes with a nonzero offset behaves as offset 0, and merging from another message copies its fields.